The poems screen is cluttered with throwaway local variables. The banner ad request is built into a separate variable. Each play/stop button builds its click animation into a temporary. There is an unused `int id = value;`. Eight numbered `Poem_Model` temporaries exist only to be added to `poemlist`. The same clutter shows up across the other activities. I'd like these places tidied so the code reads more directly, with behaviour left exactly as it is. The ad should still load, the buttons should still animate and play the sound, and the poem list should keep the same entries in the same order.

In this activity, `onCreate` builds an `AdRequest` into a local and then passes it to `mAdView.loadAd`. The two button listeners, `btnstop` and `btnplay`, each create a `final AlphaAnimation buttonClick` from 1F to 0.2F and start it on the clicked view. Then they play `backSound1` and swap which button is visible. After that comes `int id = value;`, and nothing in the lines around it reads `id`. The list is filled through eight locals, `data` to `data7`, each added to `poemlist` right after it is built. None of these locals is reused, so they are noise rather than a defect.

My plan is to inline each of them. The ad becomes `mAdView.loadAd(new AdRequest.Builder().build())`. Each click handler passes a fresh `new AlphaAnimation(1F, 0.2F)` straight to `v.startAnimation`. Each poem entry becomes a single `poemlist.add(new Poem_Model(...))`. I'll delete the `id` assignment outright. I should still search the rest of the class to confirm `id` isn't read anywhere, because if it were, removing it would break compilation. `value` itself stays as a field or variable wherever it is declared. I'm only dropping the copy.

I considered a bigger refactor. One option is to hoist a single shared `AlphaAnimation` into a field. Another is to build the poem list from an array of titles and drawables in a loop. I'm not doing either. The current code makes a new animation per click, and inlining keeps exactly that, so I avoid any question of reusing an Animation object across views. A data-driven loop would also risk disturbing the order. The comment above the list says insertion order fixes the positions sent to ShowPoem, with 0 for this poem and 7 for the last, and that reordering changes which poem each row opens. So I'll keep the eight adds in their current sequence with the same titles and drawable ids, and I'll leave that comment in place. The other comment, that the stop listener only swaps buttons and plays the sound without touching `happy`, stays accurate, because the listener bodies keep the same calls in the same order.

The same simplification is worth applying wherever the pattern repeats, so the codebase stays consistent. That covers the banner ad load in LevelsScreen, GuessImages, learning and GuessWord, and the per-click `AlphaAnimation` in LevelsScreen and GuessImages. In GuessWord there is also a loop that copies `r` into `value` and computes `index` just to call `nums.remove(index)`. Inlining it to `nums.remove(nums.indexOf(r))` is fine because `indexOf` returns an int, so `remove` still removes by position. That is what the existing comment there relies on. I must not collapse it to `nums.remove(r)`.

No new behaviour is introduced, so a test only has to check that nothing moved. Tapping stop should hide `btnstop`, show `btnplay`, play the sound and animate. Tapping play should do the reverse. `poemlist` should hold the eight titles in their current order, with the same drawables. Tapping row N should still open the matching poem in ShowPoem. A quick check that the banner ad still requests a load rounds it off.